Dragging a drug down or up past more than one row in "My drugs" gives the wrong order. Every single-row step during the drag is applied to the view model's list as it was before the drag began, so later steps swap and save the order of the wrong drugs. After a long drag, the saved order should match what the user sees. Actions by position, such as delete, should then act on the row the user touched.

Today `swapItems` in `DrugListViewModel` swaps the `order` values of the items at `index1` and `index2` and calls `persistSwap`. It leaves the entries in `itemsLiveData.value` where they are, and the comment says the list is not re-emitted. The adapter probably swaps its own list as the row moves, so after the first step the two lists disagree. On the next step the indices come from the adapter's current positions, but they are looked up in the view model's unchanged list. Two items that are not neighbours on screen get their orders exchanged and saved. I will swap the two entries in place with `Collections.swap` right after the order exchange. I still won't re-emit the list, since a new emission during a drag would rebind the recycler mid-gesture. Keeping both lists in step is simpler than reloading after the drop.

The current test makes only one `onMove` call, so it never sees the stale indices. I will change it to drag the first row past two rows, one `onMove` per row, with the same held view holder. It then deletes the row at position 1, confirms the dialog and waits for two items. That at least shows a multi-step drag followed by a delete by position still runs through. The count alone does not prove that the right drug was deleted or that the saved order is right, so a check on which drug remains may be worth adding.